The projectile-spawning procedures, including the soul-cluster effect tick, wrap each registered entity type in an explicit cast to EntityType<? extends …> before passing it to the entity constructor. These casts are redundant and clutter the code, and they probably produce unchecked-cast warnings. The wanted outcome is the same spawning behaviour, with that noise gone from every projectile procedure.

In SoulClusterefOnEffectActiveTickProcedure, the anonymous getArrow helper builds a SoulClusteredStaffOfLifeGivingAdminversionEntity. It passes ChiliPlacesmpModEntities.SOUL_CLUSTERED_STAFF_OF_LIFE_GIVING_ADMINVERSION.get() through a cast to EntityType<? extends SoulClusteredStaffOfLifeGivingAdminversionEntity>. The only reason to import EntityType here is that cast. The registry's register helper is generic in T and returns RegistryObject<EntityType<T>>, so get() already has the exact type the constructor wants. That should hold as long as the field is declared with the concrete entity type, which I still need to check for each one. The helper also has its own cast on m_20712_, which is redundant in the same way, so I drop that too.

I'll remove the cast and the now-unused import rather than suppressing the warning, since that keeps behaviour identical. The same pattern repeats across the other projectile procedures: coconut domain, the minigun's four sites, and melonboom, where redundant float casts on literals can go as well. The check is that everything compiles without the casts and the projectiles still spawn the same.